The result screen has three related faults. When the fragment's view is built a second time, for example after coming back to it, the category preview strip comes up empty. When the earlier branch of the activity-result handler gets no data back, it runs on into the saved-image restore meant for a different request code. When one of an image's two saved eye-state files is missing or unreadable, the restore still goes on with that side's state empty. The strip should fill every time the view is built. A result with no data should do nothing. A restore that cannot read both eye states should stop cleanly.

The category strip is built in a while loop over categoryThumbSets driven by the field thumbIndex. That field is set to 0 only where it is declared, and its own comment says it is never reset. Once the first view build has walked it to categoryThumbSets.length, any later build of the view on the same instance skips the loop entirely. I could switch to a local loop variable, but other code may read thumbIndex, so I will keep the field and set it to 0 right before the loop. I will also fix the comment so it stops describing the stale behaviour.

In the activity-result switch, the branch just before case 6 returns when it has data. Without data it falls straight into case 6, which reads returnedIntent.getExtras().getInt("confirm_image"), splits the "uri_path" preference and loads a bitmap. Without real data that probably throws, or restores an image nobody asked for. A plain return closes off the fall-through, and I will rewrite the comment to say nothing is loaded. In case 6 itself, each eye's EditState is read in a try block that prints the exception and carries on with a null state. The streams are also closed only on the success path. I will turn both reads into try-with-resources so the stream is closed even when readObject fails. Each catch will return, so a half-read restore never reaches the bitmap load. The right-eye read currently stores its stream in main.objectStream. Other code may rely on that field, so I will keep the assignment inside the resource declaration rather than drop it. I still need to check whether anything elsewhere expects that field to stay open.

Tests should cover three things. Tearing down and rebuilding the view should give one preview per category each time. Returning through the earlier branch with no data should leave the current bitmap and prefs untouched. Deleting a saved "right.txt" should stop the restore with no bitmap change, and no stream should be left open.